When an image can't be decoded, compressImage still wipes the file at its DCIM target path before it fails. The result is a deleted file and nothing written in its place. If the image can't be loaded, the method should leave the filesystem alone and hand back the original path so callers keep a usable image.

Right now compressImage calls getTargetPath(file.getName()) first, before it has even tried to decode the image. That call works out DCIM/parentDirName/<name> and deletes any file already there. Only after that does getSmallBitmap run. If it returns null, bitmap.compress throws, the exception is caught, and the method falls through to whatever its catch path returns. A comment even says so. By then the existing target file is already gone. There is a second risk: setRotateAngle gets called with a null bitmap when the angle is nonzero, and I'd need to check whether it tolerates that.

I'll move the getTargetPath call below decoding and rotation, and return imgStr early when bitmap is null. That way an undecodable input leaves the target untouched and the caller gets back a path that still points to a real file. I'd rather do this than keep leaning on the catch block, because the deletion has already happened by the time that catch runs. The catch stays for real write failures, so its comment needs updating to match. A test should feed in a non-image file whose target path already exists, then check that the file survives and that the input path comes back.